Logging into an instance, or re-logging into a visited code-protected instance, can crash when that instance has no push-notification preference stored yet. A missing preference should be allowed, so first-time or older instances log in normally instead of crashing.

In LoginHelper, the re-login path for withCode instances and the path that loads a new instance both read getVisitedInstanceEnablePush into a primitive boolean. The getter probably returns a Boolean that is null when no preference was ever saved for that instance id. Assigning it to a primitive unboxes it, so the result is a NullPointerException before the name fields are even read. Defaulting to false inside the getter would hide the difference between "off" and "never chosen". So I keep the value as a Boolean in both places, next to firstName and lastName, which are already nullable.

That only helps if the callers that receive push and enablePush accept a Boolean. Any spot that unboxes it again, or passes it to a primitive parameter, still needs a look, or the crash just moves there. A test should load an instance with no stored preference and see both login paths finish without an exception. It should also check that stored true and false values still pass through unchanged.